The request-queue setup in VolleyQueues does not build against the Volley library the project depends on. It refers to HttpStack, DiskCache and ResponseDelivery as if they were concrete classes with the constructors used here, and it never imports BasicNetwork. The result is that both the plain queue and the SSL queue fail to compile. The queues should be built from Volley's real toolbox classes, with the same behaviour as before: an on-disk cache under the app cache directory, the configured thread counts, a custom delivery on the serial executor for the plain queue, and the custom SSL connection handling for the SSL queue.

Right now the plain queue creates a `new HttpStack()` and wraps it in a BasicNetwork. It builds the RequestQueue with `new DiskCache(cacheDir)` and `network_threads`, and passes `new ResponseDelivery(SERIAL_EXECUTOR)` for delivery. In Volley, HttpStack and ResponseDelivery are interfaces, so they cannot be instantiated like that. The disk cache class is DiskBasedCache, not DiskCache. The real implementations are HurlStack for the stack and ExecutorDelivery, which takes an Executor, for delivery. BasicNetwork lives in the toolbox package and needs its own import, and so do those three classes.

The fix I want keeps the structure and swaps each type for the real class. createSslQueue declares its local as HttpStack and, when AppContextHolder.isReady(), makes an anonymous subclass through a two-argument constructor `(null, sslFactory)`, overriding `openConnection(URL)`. HurlStack has a constructor that takes a UrlRewriter and an SSLSocketFactory, and it exposes a protected openConnection that can be overridden. So the anonymous subclass carries over with only the type name changed, and I type the local as HurlStack as well. The override is declared public. Widening a protected method is allowed, so I leave that as it is. I also keep the fallback `new HurlStack()` branch, the cache directory built with StringCipher, and the `Math.min(6, Math.max(MAX_POOL_SIZE, 4))` thread count.

I don't want to write wrapper classes under the old names. That would duplicate the library for no gain. Other files probably use the same wrong names and need the same treatment, so I should search the project for them. For a test, I'd check that both factory methods return a started queue. The SSL path should route connections through the overridden openConnection. Responses on the plain queue should arrive through SERIAL_EXECUTOR.